The shared UI helpers are scattered. The no-ripple click modifier and the toast helper each exist under several packages, and call sites pass the context as a plain argument. Each file should import the single shared version and show toasts by calling it on the context. This keeps the screens consistent and easier to maintain.

In this file, ChallengeARankEpisodeTabRow imports noRippleClickable from app.ui.components and showToast from app.util. Tapping a locked episode calls showToast(context, message). That message says "明日解锁新章节，请耐心等待。" when unlockedCount equals completedCount, and otherwise "请先完成当日任务噢~". Other screens import the same helpers from other packages, such as toast, cat and compose.components. The project is moving every caller onto one noRippleClickable in app.vip.dialog and one showToast in app.ui.anim. That showToast is an extension called on the context.

The fix here is to point both imports at those packages and change the call to context.showToast(...). The message text and the index < unlockedCount check stay exactly the same. The other imports from app.ui.components, including BorderText, the spacers and drawDrawableResource, still resolve and stay as they are. Any other file that still imports an old showToast or noRippleClickable has to be moved over too, or the build will break once the old copies are deleted. A test should check that tapping a locked index still shows the right message for both the equal and the unequal count case, and that an unlocked index still calls onClickItem(index).